The two dialog fields in HybridActivity that hold the "kicked off" dialog and the sign-out confirmation dialog are misspelled as "Digalog" (mKickedDigalog, mSignOutDigalog). The other dialog fields, mReconnectDialog and mTerminatedDialog, are spelled correctly, so the misspelling makes these two harder to search for and easy to mistype. Please give both fields the correct spelling everywhere they are used, with no change in behaviour. Dialog creation, showing, the checks before reconnecting, and the network-change handling should all work exactly as they do now.

HybridActivity keeps several AlertDialog fields: mReconnectDialog, mTerminatedDialog, mKickedDigalog and mSignOutDigalog. The last two carry the typo "Digalog". Both are used in several places. mKickedDigalog is built during dialog setup with the sign-out title and message. onStartConnect checks it so that a reconnect does not start while it is showing. The message-to-dialog selection returns it when resId is R.string.kicked_off_message. The network broadcast receiver's onReceive checks it before deciding whether to reconnect. mSignOutDigalog is built alongside the others, and a runOnUiThread block later either shows it, logs that it is already showing, or builds and shows a fresh one if the field is null.

Nothing is functionally broken. The problem is readability and consistency. Someone grepping for "Dialog" finds only half of the dialog fields, and a future edit could easily create a correctly spelled duplicate field by accident. I want the names to match the existing mReconnectDialog/mTerminatedDialog pattern.

The plan is a plain rename to mKickedDialog and mSignOutDialog at the declarations and at every read and write. Both are private fields, so the compiler catches any reference I miss, which makes a mechanical rename low-risk. I am deliberately leaving everything else alone: the builder chains, the ternary that picks the dialog, and the null/isShowing guards keep their current logic. The sign-out runnable's log strings also say "digalog" ("Sign out digalog show." and similar). Those are runtime text rather than identifiers, so changing them is optional. I'll leave them for now so the field rename stays purely in identifiers, and note them as a candidate for a later cleanup.

I need to check that no other code touches these names. Because they are private, only code inside HybridActivity, including its inner classes, could reach them. The anonymous Runnable and BroadcastReceiver are inside the file and are covered by the rename. Reflection or string-based lookups by field name would break silently, so a quick project-wide search for "Digalog" is worth doing to confirm that only the log messages remain.

On edge cases, the sign-out path handles a null mSignOutDialog by creating the dialog lazily. After the rename the null check and the assignment must refer to the same field, or the lazy path would rebuild the dialog every time. Similarly, in the network receiver the chained isShowing checks rely on mKickedDialog having been created during setup. That ordering is unchanged. The rename does not add or remove any null guard there.

Testing should pin down that behaviour is identical. The kicked-off message should still show the kicked dialog, and while it is visible onStartConnect should not trigger a reconnect. A network-connected broadcast should not reconnect while the kicked or terminated dialog is showing. Requesting sign-out twice should show the confirmation dialog once and log that it is already showing. A clean compile is the main guard, and these behavioural checks confirm no reference was mixed up between the two renamed fields.